On the sales detail screen, two things misbehave. First, the per-row control that should open the quantity-editing screen does not respond, because the click handler listens to the wrong view. Second, with auto-checkout and receipt printing both on, a non-WeChat/Alipay sale pops an extra dialog on top of the upload prompt that the receipt flow already shows. Tapping the row's remark field should open quantity editing, and the receipt-plus-auto-checkout path should show only the upload prompt.

In onClick, the "修改数量" case builds an Intent to Activity_checkNum and reads the row index from view.getTag(). It is keyed on R.id.btnInputSerial, but the row view that carries the index tag and click listener is probably goods_add_detail_row_EditText_Remark, so that case never runs for it. I retarget the case to that id. I still need to check the row adapter: the remark view must have setOnClickListener(this) and an Integer tag, or the cast will throw. I also need to make sure nothing else depends on the btnInputSerial case.

In the auto-checkout branch, when isPrintTicket is true and accountCode is neither "1002wxpay" nor "1002alipay", the code opens an ActionDialog with hangListener. According to the comment I am adding, code further down already opens the upload dialog in that case, so the user gets two prompts. I could add a guard around ActionDialog, but I would rather drop that whole branch and keep only the !isPrintTicket path that shows ConfirmDialogB. For wxpay and alipay with a receipt, the later code should still behave as it does now, and I should check that. A test should confirm that tapping a row opens Activity_checkNum with the correct index, and that with receipt plus auto-checkout exactly one dialog appears.